The course home tab indicator, like many other screens, sizes itself through DensityUtil.dpToPx, which no longer matches the density helper's current naming. The project should use the helper's dp2px conversion everywhere so it builds consistently, with every on-screen size unchanged.

In ActivityCourseHome, getIndicator builds a LinePagerIndicator with a 3dp line height and a 30dp line width, both converted with DensityUtil.dpToPx(context, …). The density helper now names this conversion dp2px, probably because it was renamed there, so every caller of the old name has to move in the same change or the build breaks. The same holds for CourseTagAdapter, ImageGridAdapter, OutStoreRecordAct, GroupInfoActivity, ActivityWorkHome, ActivityUpdateManager, RemarkInputLayout, ActivityWorkDetail and JoinGroupActivity. ActivityWorkDetail also moves from DateUtil.getNowTime to getCurrentTime in the same sweep. I prefer switching callers to adding an alias, because an alias leaves two names for one job.

The risky part is overloads. Some callers pass a Context, while others pass only a float and some of those cast the result to int, so dp2px needs to match each form in arguments and return type. That still needs a look. A test should pin down that the indicator's height and width, in pixels, stay exactly as they were for 3dp and 30dp.